When a user picks a photo larger than the size threshold for one of the four upload slots on the company identification screen (business card, company logo, business licence, labour contract), the app compresses it first. If compression fails, nothing happens. The thumbnail never appears, the slot's token, key and path stay unset, and submit behaves as if no image was chosen. The user gets no feedback and cannot finish verification with that photo. A failed compression should instead fall back to the original file, so the image still shows and still gets uploaded.

Today `displayImage` checks the file size with `FileSizeUtils.getFileSize(filePath, 2)`. If the size is over 400, it hands the file to Luban with gear 3 and returns. In `onSuccess` it calls itself again with the compressed file's path, which is now small enough to fall into the else branch. That branch is the only place the slot gets filled. It compares `imageView` against `companyCardImage`, `companyLogoImage`, `yyzzImage` and `agreementImage`. For the matching slot it copies the upload token and object key from the fragment's `json` and stores the path that submit will upload. Then it loads the path into the view with Glide. `onError` is empty, so a compression failure skips all of this. The slot is left exactly as it was, with no preview, no token, no key and no path.

The fix is to run the same record-and-display step on error, using the original `filePath`. That path is still valid and the file still exists, just larger. I'm moving the slot bookkeeping and the Glide call out of the else branch into a private `recordAndShow(filePath, imageView)` helper. The else branch and `onError` both call it. I could instead call `displayImage(filePath, imageView)` from `onError`. But the size check would fail again, Luban would run again, and if it kept failing that would loop forever. Copying the slot block into `onError` would also work, but then four slot mappings would live in two places and drift apart. The helper keeps a single definition. Success keeps recursing through `displayImage` as it does now. It is harmless there, because the compressed file is expected to be under the threshold. If it isn't, it gets compressed once more, which is the existing behaviour and I'm not changing it.

Edge cases: the uncompressed file gets uploaded on the error path. That is presumably why the threshold exists, so uploads may be slower or bigger. Whether the upload target accepts larger files still needs a look, but shipping the real photo beats silently dropping it. The callback runs later and uses `dataRef.get()` without a null check, as the success path already does. I'm keeping that behaviour rather than widening the scope. I'm also updating the comment at the top of `displayImage`: the slot records the compressed path, or the original path if compression fails, and that path is what submit uploads.

Nothing outside this method needs to change. The fields written, the JSON keys read and the Glide options all stay identical. Only the error path now reaches them.

A test should stub Luban's listener to call `onError` for a file over 400. It should then assert that the matching slot's path equals the original path, and that its token and name come from `json`. It should also check the image view received a load. A second case should confirm the success path still records the compressed file's path. A third should confirm that files at or under 400 are recorded directly with no compression.